In a stapled-file field, cancelling the file chooser breaks the field. The reply handling assumes a chosen file is always present, so a cancelled dialog fails before the field can process the reply. Cancelling should simply keep the previous starting directory.

Right now, after terminating the choose-file assignment and restoring the normal cursor, the reply handler builds a FevString from chooseFileRequest.getChosenFile().getPath(). It strips the last path component and stores the result as startingDirectory. The existing comment even says this relies on the reply carrying a chosen file. A cancelled dialog chooses nothing, so getChosenFile() is probably null there. That dereference throws before setActiveSubClerk(null) runs and before the field gets to handle the reply, which leaves the active sub clerk set.

The fix is to guard only the directory update with a null check on the chosen file. Cancelling then leaves startingDirectory as it was. I don't want an early return here, because the active sub clerk still has to be cleared and the field still has to see the cancellation reply. I will also rewrite the comment so it describes both cases. A test should cancel the dialog and check three things: startingDirectory is unchanged, the active sub clerk is null afterwards, and the field still receives the reply. A second test should confirm that choosing a file still updates the directory.